The appointment tests only cover the happy path of applying for a consultation, and they find the stored appointment by scanning a fixed range of ids on the fake backend, which breaks as soon as ids are assigned differently. There is no coverage for refusing an application that has no patient name, for which screen each appointment state opens from the Appointments tab, or for uploading, deleting and committing medical materials and then seeing a rejection send the user back to re-upload with the reason shown. These flows decide where patients end up, so they need end-to-end tests.

Today the apply test, after submitting, loops over appointment ids from 1000 up to 1100 and calls backend.appointment(id) until one belongs to the account. That works only because the fake backend happens to hand out ids in that range. I want the fake backend to answer directly "which appointments does this user have", so the test asserts there is exactly one and reads it, with no guess about id numbering. The same per-user query also gives a clean "nothing was created" check for the refusal test. The backend changes live in the host side, which changes alongside this, and I should check that they are in place there.

The pull-down at the end of the apply test uses main.findViewById with the pull-refresh layout id. I plan to reach the list through the appointments fragment instead, looking it up by its tag "1" and taking the list's parent as the thing to pull. The reason is that the tab's view can probably be rebuilt by refreshes, and a lookup from the activity root could land on a view that is no longer the live one. Going through the fragment each time keeps the test on the current list, and returning null while the fragment has no view lets polling loops wait instead of crashing.

For routing I seed one appointment per state pair, each pair being a stat and a stat reason. Stat 1 goes to the illness logging screen, 2 to payment, 3 to upload, 4 with reason 3 also to upload, 9 to waiting for the doctor, 10 to the report, 8 with reason 2 to the refund state, and 15 with reason 3 to the report. A helper finds the row whose AppointBrief matches the id, performs the item click, and waits until a started activity is queued. The test then checks both the target class and that the AppointBrief extra carries the same appointment id, so a wrong row cannot pass. The pay button on the unpaid row should also open payment, and I get at it by asking the adapter for that row's view.

The refusal test opens the apply screen with consult type 3, taps commit with no name, and expects the "input name" toast, an activity that is not finishing, and an unchanged appointment count for the user.

The materials test is the involved one. I set the material-guide preference so the guides do not cover the add button. Then I add two photos through the album path of the dialogs, feeding the picker result back, and wait for the backend to hold two materials. I note the second one's picture, long-press the first cell, tap its delete icon, and check that only the noted one is left. Committing must move the appointment to stat 4, leave the material at the waiting check state, and show the commit-success toast. Then the backend rejects the materials with a reason and I pull the list down. Pushed messages can start extra refreshes that replace the list, so I only accept the state once the same list instance shows the single row with stat reason 3 for 10 polls in a row. Tapping it must reopen the upload screen showing the rejection text.

What the tests pin down is the state-to-screen mapping, the id carried along with it, the validation that stops submission, and the material lifecycle through rejection. Helpers such as appointTab, clickText, photo and forResult still need checking elsewhere in the test code.